MetricsCallback still times wallet balance and promo gift item loading through `pointsStore.metrics` with `startTimer`/`stopTimer`. The points store's timing is moving to a separate time tracker, so these callbacks need to record their timings there, or they stop reporting load times.

Today MetricsCallback switches on the callback case. Cases 1 and 4 receive an `Me.b_2` subscription and start the "get_wallet_balance_time_seconds" and "get_promo_gift_items_time_seconds" timers. Case 2 receives `WalletBalances` and stops the wallet timer. The default branch receives `Products` and stops the promo timer. Every call goes through `owner.pointsStore.metrics`. Timing responsibility now belongs to a `timeTracker` on the points store, and its closing call is `finishTimer` rather than `stopTimer`. The metrics path is probably being narrowed or removed for timing, so keeping these calls on it would leave the timers unrecorded or fail to compile. I am changing only the target and method names. I keep the case layout and the metric name strings exactly as they are, because existing dashboards probably depend on those names.

The unused casts to `WalletBalances` and `Products` stay in place. They still fail if an unexpected object reaches a branch, so behaviour on a mismatched payload does not change. Any other callers of `metrics.startTimer` or `stopTimer` elsewhere in the project still need a look. A test should drive each case in turn and check that the time tracker starts and finishes each timer under the same name, and that a start in case 1 pairs with a finish in case 2.